Merging recycle-bin entries during sync bumps the version of every local recycle-bin row changed since the last sync, whatever user it belongs to. On a device holding data for several users, syncing one account re-versions the others' pending entries. The merge should touch only the syncing user's rows, matching how the other merge steps already take the user into account.

Today mergeRecycleBins first runs an update that sets iversion to maxVersion+1 on every Raw row whose iversion is greater than lastVersion. The filter has only that version condition, so rows owned by other users on the same device get shifted too. The cause is simple: the method is never told which user is syncing. In SyncService, almost every neighbouring merge call (bill relations, fund bill types, auto config, loans, user images) already receives user.getUserId(), and the recycle-bin merge is the odd one out. I'll add a userId parameter between bins and lastVersion, in line with those calls. The bump's where clause becomes eq on cuserid, and-ed with the existing gt on iversion. Filtering later, after the update, wouldn't help because the wrong rows would already be changed.

The interface in RecycleBinRepository needs the new signature. SyncService has to pass user.getUserId(), and RecycleBinTest has to pass user.getUserId() as well. The rest of the merge, including the rid/cwritedate query, probably needs a look for the same scoping, but I'll leave it alone here. A good test seeds rows for two users above lastVersion, merges for one user, and checks that only that user's rows end up at maxVersion+1 while the other user's versions stay unchanged.